Sorting linked users by slot is unreliable. Entries that are null or have slot 0 compare equal to everything, so the order is inconsistent and a sort can fail. I want a consistent ascending order in which null and slot 0 simply sort as the lowest slot.

Right now `compare` returns 0 whenever either side is null or either slot is 0. That makes such entries "equal" to every other entry, which breaks transitivity. If A is at slot 0, then A equals B and A equals C even when B is less than C. The comparator contract is violated. A library sort can then produce an order that depends on input position, or reject the comparator outright. The comment even says these entries are "left out of the ordering", but a comparator can't really leave anything out.

The fix is to give them a definite place. I'll treat a null model as slot 0. I'll also stop special-casing slot 0, so it falls through to the normal slot comparison and lands first. For the null branch I'll use `Integer.compare` with 0 substituted for the missing side, so two nulls still compare equal.

The other comparator's `compareSlot` has the same flaw and gets the same treatment. There the null-or-zero branch is kept, but inside it the code compares real slot values, with null mapped to 0.

I'm not touching `sortASC` here. Whether the rest of the method respects it still needs a look. A test should sort a list mixing nulls, slot 0 and positive slots. It should check the result is ascending with the null and slot-0 entries first, and that the sort doesn't throw on larger shuffled inputs.